The cards router type, the navigation-side CardsView, now lives in a different package. C2CPaymentsPresenterFactory still refers to it as app.navigation2.cards.CardsView in its field, constructor, create and newInstance, so the factory no longer matches the type CardLimitPresenter expects and the dependency graph does not resolve. Point the factory at the router's current package so it builds and wires CardLimitPresenter with the right router again, matching the other card presenter factories.

This factory holds five providers and passes their values in order to CardLimitPresenter. Two of them share the simple name CardsView. The imported one is the card manager. The other is the router, which is written with its full name, app.navigation2.cards.CardsView, in four places: the router provider field, the constructor parameter, the create parameter and the newInstance parameter. The router now lives at d.i.c.h.w.cards.CardsView, so each of those references points at the wrong type. The router has to stay fully qualified because of the name clash, which is why the new name cannot simply be imported.

I will replace the qualified name in all four places and leave everything else alone: the parameter order, the names and the unqualified card-manager CardsView. If one spot is missed, the types inside the class no longer agree and it fails to compile. The other card factories carry the same reference and change alongside this one: CardSettingsSecurityPresenterFactory, OrderPersonalCardConfirmPresenterFactory, CardBlockPresenterFactory, CardSettingsPresenterFactory and ActivateCurrencyCardPresenterFactory, which used yet another old package. It is probably worth searching for any leftover app.navigation2.cards references elsewhere. A test should check that create(...).get() and newInstance both return a CardLimitPresenter built with the router instance supplied, not the card manager.